The code is full of redundant casts, mainly on findViewById results, which now return a generic type. This clutters the code and triggers IDE and lint warnings. Clear these warnings across the app and its tests so the casts that remain are ones that actually matter, without changing behaviour.

In the font adapter's onCreateViewHolder, the inflated row is cast to ViewGroup and stored as mainGroup. That cast is not needed: the result probably only goes to the RecyclerViewHolder constructor, which calls super(view) and findViewById on it. Plain View methods cover that, so I'll declare mainGroup as View, import android.view.View, and drop the cast. I'm keeping the variable name to keep the edit small, although it's a bit misleading now. The frame adapter has the same inflate-and-cast, so it gets the same treatment.

The other changes are the same kind of cleanup. I'll remove the casts on findViewById in MainActivity, RecyclerViewHolder and the two test classes, where the generic return type infers the target. I'll also remove the pointless (int) on an int division in GridImageAdapter. None of this changes behaviour. I'll check how RecyclerViewHolder's constructor parameter is declared before I rely on passing a View to it. The existing MainActivityTest checks on frame images and font typefaces should keep passing unchanged, which is enough to pin down that nothing regressed.